The catalog model code, starting with the service deserializer, does its blank checks, case-insensitive comparisons, empty lists and result types through helper packages (StringChecks, IdParser, a standalone EmptyList and Failure). It should use the Kotlin standard library equivalents already used by the rest of the Kotlin-facing code. Keeping two vocabularies for the same string and collection helpers makes the build depend on classes the project should not need, and hides whether "blank" and "equals ignoring case" mean the same thing everywhere. Deserialization behaviour must not change: fallback keys, id and price defaults and the availability rules stay as documented.

Today CatalogServiceAdapter reads its string fields leniently through ModelsKt.flexName. When the result is blank it moves on to a fallback key: "status" then "service_status", "name" then "service_name", "duration" then "estimated_time", description then required_information then note, and image_url then logo_url then thumbnail. Every one of those "is it blank" decisions goes through StringChecks.isBlank. The availability rule compares the status against "online" and "active" ignoring case through IdParser.equals, which is an unclear name for a string comparison. The file also imports EmptyList and Failure from those helper packages.

The need is consistency. The same model package, plus the payment gateway default and the service card screen, use similar helper packages for the same jobs. The Kotlin standard library already provides them: StringsKt.isBlank, StringsKt.equals with an ignoreCase flag, kotlin.collections.EmptyList and kotlin.Result.Failure. I plan to point the imports at those and switch the call sites, leaving the control flow alone. I could keep a thin local wrapper so call sites stay untouched, but that would keep the extra vocabulary alive, and the other files are moving to StringsKt directly. So I call StringsKt at each site instead.

The edge cases are about keeping the meaning the same. StringsKt.isBlank takes a non-null CharSequence. flexName appears to return "" rather than null for missing input, since the sibling helpers in ModelsKt return "", but I should confirm that no path hands it a null. StringsKt.equals with ignoreCase true accepts nulls, so the flexName comparisons against "online" and "active" stay tolerant. Kotlin's isBlank treats whitespace-only strings as blank, so a status of "  " still counts as blank. That means available is still forced to true for a missing or whitespace status, even when the payload says {"available": false}, just as the comment describes. I am keeping the Failure and EmptyList imports pointed at their kotlin counterparts. Their remaining uses in the file still need a look to make sure the types line up.

Beyond this adapter, the same swap has to happen across its neighbours. ModelsKt moves from ArrayLists.toList to ArraysKt.toList and to StringsKt.isBlank. CountValueAdapter moves to kotlin EmptyList and StringsKt. SelectDefaultGateway moves onto SuspendLambda and Function2 with CollectionsKt.first. ServiceCardContent moves to Function3 and StringsKt. Anything else still importing the old helper packages probably needs the same treatment before those packages can go.

A test should pin down behaviour rather than imports. It should check each fallback order, including that "service_status" is read only when "status" is blank. A missing id should become 0 and a missing price 0.0. For availability, "Online" in any case should give true when no explicit boolean is present, an explicit false with status "active" or with no status should still give true, and an explicit false with some other non-blank status should give false.